TypedProtoMessage sets its unknownFields from DefaultConfig.DEFAULT_INFO. That ties the generated message to a config holder for what is really a message-level empty value. The empty unknown-fields value should come from the message-info type itself, so message code does not depend on the config class.

Right now TypedProtoMessage assigns DefaultConfig.DEFAULT_INFO to unknownFields in two places. One is the ordinal 3 branch of its dynamic-method dispatch, which builds a new entry. The other is the static initializer that builds DEFAULT_INSTANCE before it is registered with GeneratedMessageLite. The value means "no unknown fields", so it belongs with the type that unknownFields holds, not in a config container. I'll use a MessageInfo.EMPTY constant in both places. Changing only one would leave new entries and the default instance built from different sources.

Other messages probably reference DefaultConfig.DEFAULT_INFO the same way and need the same switch. MessageInfo has to expose EMPTY, and it should be the same shared instance DEFAULT_INFO holds now, so identity-based checks still behave. Whether DEFAULT_INFO can then be removed or should alias EMPTY still needs a look. A test should check that both a fresh instance from ordinal 3 and DEFAULT_INSTANCE carry MessageInfo.EMPTY as unknownFields.